PolyBezierRecord's hashCode can give different values for two records that equalsBody treats as equal, because of how the point data array is hashed. Records that compare equal must hash equally so they behave correctly as keys in hash-based collections. PolygonRecord's segments array has the same problem.

hashCode mixes offset, numSegments, tension and count with the 397 multiplier, matching the order equalsBody uses. The last term wraps pointData with ArrayHelper2.asArray((Object) pointData) and calls hashCode on the result. What that wrapper's hashCode returns needs a check. If it is the array's identity hash, or the default hash of a wrapper object, then two records with equal point contents but separate arrays get different hashes, which breaks the equals/hashCode contract. I plan to replace that term with java.util.Arrays.hashCode(pointData). It hashes by element contents and has overloads for each primitive array type and for Object[], so it works with whatever type pointData is declared as. I keep the null check, so a null array still contributes 0.

PolygonRecord has the same pattern on getSegments(), so it gets the same fix. Both files need the java.util.Arrays import. Whether ArrayHelper2 is still used elsewhere in each file needs a look before anyone drops its import. If equalsBody compares elements in a nested or deep way, a shallow Arrays.hashCode does not stay consistent with it, because nested arrays with equal contents can still give different hashes. A test should build two records with identical fields but distinct point arrays of the same contents, and assert that they are equal and have the same hashCode. It should also cover a null pointData and the same cases for PolygonRecord segments.